Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showToast. A reader cannot tell from these calls whether a toast is short or long. Every such call should state its duration by name, with the same behaviour it has today.

In AttentionListActivity, the pull-to-refresh onRefresh handler checks ToastUtil.isNetworkAvailable(). With no network it shows "无网络连接，请检查网络后重试" through ToastUtil.showToast, passing a literal 1 as the duration, and then calls refreshCompliteDely so the header still closes. I'm replacing that 1 with Toast.LENGTH_LONG, which needs an android.widget.Toast import. The other call sites that pass 0 become Toast.LENGTH_SHORT. This assumes that ToastUtil.showToast and AppUtils.showToast hand the value straight to the platform Toast, which I still need to confirm. If so, nothing changes at runtime, because the framework constants are 0 and 1.

I'm choosing the framework constants over custom ones in the utility class so every caller uses the standard meaning. The change touches many files and I should sweep for leftovers. The SmsVerifyActivity branch for errCode 2 still passes 0 and needs the same fix. Nothing new to test beyond checking that the toasts look the same.